The push-controller properties that ReceiverPushCommand reads have new names and nullable types, and the decorator constructors now use different parameter names. As a result, ReceiverPushCommand no longer builds against the controller. It needs to read the current properties again. Both the deep-link path and the fragment path must keep choosing navigator, receiver and options when execute runs, as they do today.

ReceiverPushCommand switches on kind. For kind 0 it builds a DeepLinkCommandFactory from a Uri destination. For any other kind it builds an OpenFragmentCommand from a class destination. Either way it passes the result to the receiver's navigator via s(). It reads navigator, navigationReceiver, replaceScreen and screensGroup, and the controller now exposes these as cacheStore, stateProvider, enabled and webKitChooser. Those names are unclear, so I map each one by its position in the factory and command arguments. cacheStore and stateProvider are now nullable. I assert them with !! rather than skipping the push, because an unset controller is probably a wiring bug and should fail loudly.

The fragment cast also needs to narrow to Class<out AbstractFragment>, probably because OpenFragmentCommand's parameter type requires it. The decorator call sites in the adapters get renamed arguments: pushController, enabled, type, tag, resultReceiver and requestCode. A test should check that options still come from the receiver at execute time and not at build time. It should also check that a missing cacheStore or stateProvider throws.